The calculation classes are full of `(double)` casts on values that are already doubles. This is especially true of the calls that store regression inputs into the model in CalcoloTM02U. The casts add noise, make the arithmetic harder to read, and may lead readers to think a narrowing or widening conversion is happening when none is. I want these redundant casts cleaned out of this class, in line with the same tidy-up in the sibling calculation and check classes. The values stored in the model, and the order of entries in the result vector, must stay exactly as they are today.

In CalcoloTM02U, each regression input follows the same pattern. A value is computed, appended to `vet` as a `Double`, stored through `setValueInGericoModel` under a model name, and then registered with `addRegr`. On every store call the value is wrapped in `(double)`. For `ven_sosp`, `spLav`, `v_soci`, `fam`, `soc` and `impAgr`, the declarations in the surrounding code are already `double`, so the cast does nothing. The "Gastro" and "Salumi" calls cast the result of `getDoubleValue`, which, as the name suggests, is probably already a double. The one I still need to check is `cv`: its declaration is some distance above, and I should confirm it is a `double` before dropping its cast. If it were an integral type, removing the cast could change which `setValueInGericoModel` overload is chosen.

The fix is simply to delete the casts and keep everything else as it is. I am not introducing a helper that wraps the set-and-register sequence, even though the repetition invites one. That would change the structure of many blocks and the order-sensitive `addRegr` calls, which is more than a readability cleanup should touch. Keeping the statements one-for-one means the sequence of `vet.addElement`, `setValueInGericoModel` and `addRegr` calls stays exactly the same. That matters because a comment already notes that the order of the capped values fixes the layout of the vector.

Edge cases are few, since dropping a cast from a double to a double is a no-op. I will leave the "Gastro" and "Salumi" store calls as they are: they still pass the raw percentages from D02901 and D02601, not the derived `cvg` and `cs` values that go into `vet`. Preserving that behaviour is the point. I also need to check the `setValueInGericoModel` overloads, so that removing the casts cannot shift resolution to a different signature. The same cleanup is being done in the other calculation classes (TM01U, TG61F) and in the percentage checks. This file is one part of that sweep, not a standalone change.

A test should pin down behaviour, not syntax. For a fixed set of input fields, the contents and order of `vet` and the values stored under "CV", "CProdSpAcqSer", "SpLavDip", "Soci", "CollFam", "SociAssColl", "Beni", "Gastro" and "Salumi" should be identical before and after. It is worth including a case with A01101 nonzero and one with it zero, so both branches of `v_soci` and `soc` are exercised.